On the order detail screen, an order waiting for payment shows a countdown such as "请在…小时…分钟内完成付款". The first text shown when the screen opens is wrong. It formats the order's end time as if it were a clock time, not the time left. The per-minute refresh shows a different and also unreliable value. Users should see the real remaining time to pay, in hours and minutes. The value should be the same when the screen opens and on every refresh, and it should never show a negative amount.

Right now, updateOrderStatusView passes orderInfo.getData().getEndTime() straight to TimeUtil.longToString with "hh小时mm分钟". That turns an absolute timestamp into a 12-hour clock reading, which has nothing to do with the time left. The handler tick computes endTime minus now, subtracts a fixed 28800000 ms, and formats the result with "HH小时mm分钟". That offset is an eight-hour timezone hack. It only works where the device's zone matches it, and a clock pattern wraps at 24 hours anyway. The existing comment already warns that the two paths differ.

The fix is to stop treating a duration as a date. I'll add a small private helper that takes milliseconds remaining. It prints whole hours as time / 3600000 and minutes as time / 60000 % 60, both zero-padded to two digits. Any negative input is clamped to zero first. Both places will call this helper, and I'll update the comment to say they share one format. Plain arithmetic needs no timezone and won't wrap past 24 hours. The handler still reschedules every 60000 ms only while now is before getEndTime(), and I'm leaving that as it is. The initial path can run when the deadline has already passed, which is why the clamp matters. Minutes are truncated, so a fresh order with 24 hours left reads 23小时59分钟 once a few milliseconds have passed.

The screen test should check the status description right after the pay flow loads the order. Probably it should expect the full "请在23小时59分钟内完成付款，超时订单将自动关闭" string, which only holds if the fixture's end time is about a day ahead.